In level 20, the frog-eats sequence can crash or misbehave. This happens when the ball has already gone into the bubble, or when the eat handler runs again after the level is already marked as eaten. In those cases it tries to destroy physics bodies that no longer exist, including the balloon. The eat sequence should finish cleanly whatever state the ball was in, with no double destruction of physics objects.

Right now, the bubble-capture path destroys `_movingBall` but leaves the field pointing at the dead body. The eat handler's else branch then calls `_physicsWorld.destroyBody(_movingBall)` unconditionally. The handler also always destroys `_anchorBodyAutoT` and `_anchorBodyAutoB`, even when `_isFrogEated` is already true from an earlier pass. `_balloon.destroy()` likewise leaves `_balloon` set, so its null check won't stop a second destroy. Each of these lets a body be freed twice, and I'd expect that to end in a native crash in the physics world.

The fix is to null each reference right after it is destroyed: `_movingBall` in the bubble path and `_balloon` after `destroy()`. I'll then guard the `_movingBall` destroy with a null check. I'll also destroy the two anchor bodies only while `_isFrogEated` is still false, since that flag is set just afterward. This is lighter than tracking a separate "destroyed" flag for each body, and it reuses state the code already keeps. Other places that read `_movingBall` or `_balloon` probably need a look, because they may now see null. A test should drive the bubble-then-eat path and also a repeated eat call, and check that no destroy happens twice.